Apps have no way to read a tracker's watch-face or screen image info, such as its width and height. They need this to prepare images the right size. The read should answer the listener exactly once. A failed read, or a tracker without the image characteristic, should report empty default info rather than hanging or failing.

In PushManager, a reply coming back from the device is routed by its type. An ATBatteryInfo is treated as a one-shot reply: its listener is taken out with removeListener(msgKey) and gets onDataUpdate. String replies leave the listener registered. An image info reply would fall into none of these branches, so the caller would never be told. I'm adding a public read on the manager that uses its own setting listener, and that listener turns the reply into a single onDeviceImageInfoUpdate. For that to work, PushManager has to hand ATImageInfo over the same way it hands over battery info. I'm widening the existing branch instead of adding a second, near-identical one. I'm also passing obj through as an Object instead of casting to ATBatteryInfo, since the listener checks the type itself.

Removing the listener matters here. Left registered, a later reply could fire the callback a second time. A tracker without the image characteristic probably answers with something other than an ATImageInfo, and the listener maps that to the default info. A test should use two trackers, one with the characteristic and one without. It should check that the first reports 360x450, that the plain one reports 0x0, and that each gets exactly one callback.